The test host builds the app's native library folder from the reported ABI's text before its first dash. For armeabi-v7a that gives ".../lib/armeabi", but a device's package manager uses ".../lib/arm". The fixture should match real devices so tests expose path bugs instead of hiding them.

Today nativeLibraryDir in Host creates dataDir plus "apk/lib/" plus Build.CPU_ABI.split("-")[0], then sets the application's nativeLibraryDir to it. Under Robolectric the ABI is armeabi-v7a, so the folder becomes "armeabi". A device names that folder "arm", so the fixture quietly agrees with the assumption in ApolloZGame. That code cut the path by the length of "/lib/" plus the ABI prefix, which is wrong for "arm". AppStart builds the same folder the same way and needs the same fix. ApolloZGame is also moving to cutting at the last "/lib/".

I could write a general ABI-to-folder table, but only Robolectric's ABI matters here. So I hard-code "apk/lib/arm", say in the doc comment that it is for armeabi-v7a, and drop the unused Build import. The mkdirs call and the nativeLibraryDir assignment stay as they are. A test should pin down that a nativeLibraryDir ending in "/lib/arm" resolves to "split_config.armeabi_v7a.apk" in the folder above "lib".